In VehicleControlFragment, two locals carry a stray numeric suffix: the onCreateView inflater parameter is `inflater1` and the delayed-animation Handler is `handler1`. These names read as leftovers and make the code harder to follow. Rename them to plain names without changing any behavior.

Right now onCreateView takes its LayoutInflater as `inflater1` and uses it to inflate R.layout.fragment_vehicle_control. Further down, after the window animation starts, a local `handler1` is created with `new Handler()` and posts `runnable` with a 4000 ms delay. The "1" suffix means nothing. It hints at a second inflater or handler that doesn't exist, which is confusing for anyone reading the fragment. The standard Android parameter name is `inflater`, and `handler` is the obvious name for the local.

Both identifiers are purely local. One is a method parameter, the other a local variable, so renaming them touches only their own scopes. Before picking `handler`, I still need to check that the class has no field named `handler` that this local would shadow, since shadowing would hurt readability rather than help it. The same check applies to `inflater`. Behavior stays identical, so no new test is needed; it is enough that the fragment compiles and the delayed runnable still fires.